When the main disables every metric (GUI request 119) or enables the availability metrics (120), the change reaches only the main. A proxy's Alerts FocalPoint that receives the forwarded request does not apply it, so its metrics list no longer matches the main's. The proxy should apply both requests to its own metrics, just as the main does. Its metrics list (2001) should then show the same enabled states. This matters because alerting at the proxy follows its own activation settings.

Today UpdateProxyMetricsActivationHandler.absorb handles only the metric activation that MetricsActivationOperator sends on, the 2052 request (ProxyMessageFactory.ACTIVITY_REQUEST_ID). It reads indicator_id and active from the forwarded request element, then builds a map of InstanceMetricsActivationContainer per instance. A forwarded 119 or 120 probably carries neither attribute, so reading active and taking charAt(0) would fail on a null value. As a result, the proxy has no path that applies these two requests.

I check the request id at the top of absorb. Anything other than the activity id is handed to the operator the main itself uses: DisableMetricsOperator for "119", otherwise EnableAvailabilityMetricsOperator. I call absorb() on it and return. I prefer this to writing two new proxy handlers or copying the disable and enable logic, because the operators already hold that logic. Reusing them keeps the main and the proxy consistent. The else branch treats every other id as 120. That is correct only if this handler is registered for exactly the activity id, 119 and 120. The forwardedRequestHandlers registration in AlertsGUIServer probably still needs 119 and 120 mapped to this handler, and I need to check that. I also need to confirm that the operators' absorb() only updates the local database. It must not send the request on again, so the proxy does not forward it further.

I update the class comment to name 119 and 120. The test should send 119 and then 120 to the main, and wait for the main's queue to hand each one on. It should then compare the JE metrics list (2001) at pu-focal with the main's: all metrics disabled after 119, and the availability metrics enabled after 120.